The SMS code field's text watcher in CheckSmsActivity uses the placeholder parameter names i, i1 and i2, so it is hard to tell what each one means. Name the parameters after the TextWatcher contract so the listener reads clearly and is easier to maintain. Behavior must not change.

The anonymous TextWatcher on mSmsCodeEditText names its int parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. The two callbacks give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. The generic names hide this, and anyone who later reads one of these values could easily pick the wrong one. I will rename the parameters in each method to the names the Android interface uses.

Nothing reads these parameters yet. onTextChanged still only forwards charSequence.toString() to mPresenter.onSmsCodeChanged, and beforeTextChanged stays empty. The rename therefore changes no behavior, and no new test is needed. Any existing tests of the SMS input flow should still pass unchanged. afterTextChanged probably already uses its conventional parameter name, but it is worth a quick look.